On the password reset screen, tapping "get code" with an 11-digit phone number starts the resend countdown before the input is validated. If validation fails, the link stays greyed out and counting down even though no code was requested. If the server reports that sending failed, the link shows "resend" but the countdown keeps running and the screen still treats a code as sent, so taps may be ignored. The countdown should only run once a request actually goes out, and a failed send should leave the user free to retry at once. The timer should also stop when the screen is destroyed.

Right now the click handler for textViewGetSmsCode checks that the phone field has 11 characters and that isSendCode is false. It then builds a new mSmsCountDownTimer, starts it, and only after that calls authCodeChecking. isSendCode turns true on the timer's first tick. So any validation failure inside authCodeChecking leaves a countdown running for nothing. In the failure branch of the get-code response, the text, colour and clickability are reset to "resend", but the timer is never cancelled and isSendCode is never cleared. Ticks probably keep overwriting the text, and the click guard keeps rejecting taps until onFinish. onDestroy does nothing with the timer, so it can keep firing against a view that is gone.

I'll move the creation and start of the timer into authCodeChecking, at the point where validation has passed and the link has been disabled, just before getAuthCode. That ties the countdown to an actual request. I could set isSendCode directly at click time, but that still wouldn't undo a countdown for a request that never succeeds. Cancelling is the real fix. In the failure branch I cancel the timer if it isn't null and set isSendCode back to false before restoring the link. onDestroy also cancels the timer when it exists. The field comment on isSendCode should say it clears on cancel as well as on onFinish. The comment in the click handler should say the countdown now starts in authCodeChecking.

One edge case remains. Before the first tick, isSendCode is still false, so a fast second tap could get through. The link is set not clickable before the timer starts, which probably covers this. A test should check three things. A failed validation leaves no running timer. A failed send leaves the link clickable with isSendCode false and no further ticks. Destroying the activity stops the countdown.